The `Result` helper in `ru.ralnotra.android.common.model` that extracts the payload (null when there is none) is named `dataOrNull`. We want it called `getOrNull`, the name Kotlin developers already expect. Every caller, including the combine observers and Java code going through `ResultKt`, should use the new name.

In `OfferIdCombineObserver`, when a new offer id arrives, the code takes the current cart `Result`. It calls `dataOrNull()` on it, casts the value to `CartOfferData?` and uses its `cartOffer?.cartId` only when `args.cartId` is null. The logic is fine. The reason for the change is the name. `getOrNull` matches the standard Kotlin idiom for "payload or null", so the call sites read more naturally. It should behave exactly like `dataOrNull`, with nothing else renamed or changed.

I'm renaming rather than adding an alias, because two names for one extension would spread inconsistently. That means every import and call moves together. This includes `CartOfferCombineObserver`, `ArgumentsCombineObserver` and the mappers, and Java callers such as `ResultKt.dataOrNull(result)` become `ResultKt.getOrNull(result)`. One lambda currently calls `dataOrNull(result)` as a plain function and switches to `result.getOrNull()`. I still need to check how the declaration itself is written. It is probably an extension, since Java reaches it through `ResultKt`. A test should pin down that a result without data still yields null, so the cart id falls back to null.